The delete-sound callback has to cast entries from the fragment's sound item list to ToneItem before it can make one the current item. The list should carry its element type, so the compiler checks these assignments and callers no longer need unchecked casts.

Right now, when `soundItems` is non-null and its `size()` is greater than 2, `DeleteSoundCallback` takes `soundItems.get(1)` and casts it to `ToneItem` before storing it in the fragment's `currentItem`. The cast is needed only because the list's declared element type is not `ToneItem`. I am changing the list's declaration in the fragment, which is another file, to a typed list of `ToneItem`. Once that is done, `get(1)` already returns a `ToneItem`, so the cast here becomes redundant and I drop it. Keeping the cast would hide the type information the compiler now has.

The loop below that iterates with `Object soundItem` still compiles against a typed list, so I leave it as it is. Any other code that adds non-`ToneItem` objects to `soundItems`, or casts its elements, probably needs a look. The behaviour here does not change: the same condition picks the same element. A test should confirm that deleting a sound still leaves `currentItem` non-null and different from the deleted item.